In GameScreen, the drawSoftKeys helper takes a boolean named flag1, and that name gives no hint of what it controls. The parameter should have a descriptive name, and the doc comment should match it, so readers can see that it decides whether the left soft key is drawn.

Right now drawSoftKeys always clips to a small region and draws the right soft key from GameUtil.buttonImage. Only when flag1 is true does it clip to the left corner, draw the left key, and, if gold is above 100, apply the blinking described in the comment. The name flag1 says nothing about this. The Javadoc also has to refer to it by that meaningless name, so anyone reading a call site has to open the method to learn what true means.

I'm renaming the parameter to showLeft and updating the comment to match. This is a pure rename inside a private static method. Callers pass the value by position, so no call site needs to change, and the drawing, the clip rectangles and the gold threshold stay exactly as they are. A test would only need to confirm that rendering is identical for both values of the argument.